The system-call booking screen has two problems. Valid landline numbers are rejected, particularly those with area codes starting 03–09, so users cannot submit them. Switching service also misbehaves: picking the already-selected service leaves a progress indicator spinning. Picking a different one leaves the old price showing, and the plumber service (type 6) comes up without the plumber info it needs.

isValidPhone builds a regex from alternatives for mobile numbers and two-digit and three-digit area-code landlines. Two of those alternatives contain a stray literal space: one right after 0[3-9], and one after the optional hyphen in the extension variant. Real input never contains those spaces, so landlines in those forms never match. Deleting the spaces fixes it. I leave the rest of the pattern alone, including the odd [1,2] class that also accepts a comma, so the fix stays focused. Tests should check that a 03–09 area-code number passes with and without a hyphen and with an extension, and that mobile numbers still pass.

In onOperationSelected, showProgress(null) runs before the serviceType != type check. When the user reselects the current service, nothing loads that would dismiss it, so the spinner probably stays up. I move the call inside the branch. Also, when the service changes, the displayed price is never reset, so I call updatePrice("") alongside the other field resets. When the new type is 6, I call serviceInfoModel.getPlumberInfo(this), reusing the existing callback. I still need to check that the plumber-info callback dismisses the progress indicator or doesn't conflict with loadWorkTime's handling.